Editing or saving an address has three problems. Reopening an address can delete room-number text from the middle of the street. A phone number with a space in an unexpected place stops the edit form from filling in the rest. Saving without an address title writes the word "null" into the street.

When an existing address loads, the code strips the title from the street and then calls replace with room_number. That deletes every occurrence of those characters, so a room like "12" also disappears from inside "12 A Rd". On save, the room number is appended as the last part of the street, so I only need removeSuffix. In the mobile formatting loop, a space at any index other than 3 or 8 hits a bare return. That exits the whole method, so the rest of the setup after the loop is probably skipped.

For the mobile case I fall back to the raw number. I reset mobileStr to the full mobile string and break, so the rest of the method still runs. On save, a null mAddressTitle interpolates as "null", so I default it to an empty string. Tests should cover a street containing the room digits earlier in the text, a mobile number with an irregular space, and saving with no title.